The view model's suspend function that changes an ad's status through ClubApi.cambiarEstado is named and documented as if it updated the ad's category. This misleads anyone reading the ads screen code. Its name, parameter and related state should say "status" throughout.

AdsViewModel.updateAdCategory takes an Anuncio and a string it calls category. It fetches a token, calls ClubApi.cambiarEstado with the ad id and that string, and on ApiSuccess stores a copy of the ad built with it. So the string is really a status. The Java continuation AdLoadContinuation holds a field named adKey for that value, and its doc comment names updateAdCategory. Its r method re-enters updateAdCategory through origin. The Kotlin AdLoadCoroutine wrapper also carries an adCategory parameter. Nothing behaves wrongly; only the names are misleading.

I'm renaming rather than adding a forwarding alias, because an alias would keep the wrong name in use. The function becomes changeAdStatus. The parameter, the continuation field and the wrapper's property all become status. r must point at the new name, or the Java side stops compiling, and the continuation comment should follow it. Other callers of updateAdCategory or readers of adKey still need a search. A test should confirm that changeAdStatus passes the status unchanged to cambiarEstado and into the copied ad.